The UI code still uses the old names for two shared facilities: the method that fetches a texture atlas by path (`loadAtlas`) and the class that holds the named UI colour constants (`ColorPalette`). Elsewhere the codebase has moved to the new names, `getAtlas` and `Colors`. Files that have not moved over, such as the paint menu panel's apply and refuse buttons, call an API that is being retired. The wanted result is that these buttons fetch atlases and colours through the current names and look and behave exactly as before.

In `PaintMenuPanel`, `createApplyButton` pulls `atlas/UIElements.pack` through `GameApp.getInstance().loadAtlas(...)`. It builds nine-patch up/down styles from that atlas and tints the label and `TintableStyle` with constants such as `ColorPalette.colorD7EFFC`, `color151B31`, `color82BBDA` and `color436393`. `createRefuseButton` calls `loadAtlas` for `atlas/UIElements.pack` and throws the result away. It then loads `atlas/Common.pack` for its transparent patches and close icon, and layers `RoundedColorDrawable`s in `ColorPalette.color212A58` and `color4E8EB1` under those patches. The behaviour is fine. The only problem is that it depends on names the rest of the project is leaving behind: `UiButtons`, `DeleteAllDecalsButton`, `BuyAttemptsWidget` and `TournamentEntryView` are all being moved to `getAtlas` and `Colors` at the same time.

I'll make a straight rename. Each `loadAtlas` becomes `getAtlas` and each `ColorPalette.X` becomes `Colors.X`, keeping the same suffix, so every constant keeps its hex-named identity. I considered giving `UIElements.pack` the dedicated accessor that `UiButtons` uses (`getUiElementsAtlas`), but that goes beyond a rename, so I'll keep the path-based call here. The bare `getAtlas("atlas/UIElements.pack")` in `createRefuseButton`, whose result is discarded, looks redundant. It may exist only to make sure the atlas is present, so I'll keep the call and rename it rather than remove it, because I can't yet rule out that the call has side effects. That is worth a look later.

Things to check: `Colors` must define every constant used here under exactly the same name, including the less common ones such as `color436393` and `color212A58`. `getAtlas` must return a usable atlas for these paths in the same way `loadAtlas` did. If `getAtlas` only looks up atlases that are already loaded and never loads them, then call order matters and a missing atlas would surface as a null. That needs verifying against `GameApp`. The imports in this file also have to switch from `ColorPalette` to `Colors`. In other files the change comes with swapping `ShaderImage` for `ImageWidget`, but this file already uses `ImageWidget` for the close icon, so nothing is needed there.

A test should build both buttons and assert that the up, over and checked tints and the label colours match the expected RGBA values. It should also assert that the atlas regions (`button_up`, `button_down`, `transparent_button_up`, `transparent_button_down` and `chat_private_button_close`) resolve to non-null, which confirms the rename changed nothing visible.